The combo items reducer still writes pagination state under the old field names (total count, a generic loading flag, a loading item type, an error flag) and builds the error footer with a retry-button flag. These no longer match the shared pagination state and next-page footer type that the other list reducers, such as the order history one, now use. The module needs to build against the shared model again, with the same behaviour: a full-feed state on a first page, a loading footer for the next page, and an error footer on retry or failure.

Today ComboItemsReducer fills `paginationState` through `totalCount`, `isLoading`, `loadingItemType` and `isError`, and builds `NextPageLoadingItemType.Error(withRetryButton = ...)`. The shared pagination model now uses `totalItemsCount`, `isNextPageHasAlreadyBeenRequested`, `nextPageLoadingItemType` and `isFirstPageLoading`, and the error footer takes `isLoading`. The order history reducer already writes `isFirstPageLoading` and `nextPageLoadingItemType`, so this reducer is probably the one left behind. The old names also hide what happens: `isError = effect.firstPage` on PageRequestStarted actually marks the first page as loading, so `isFirstPageLoading` is the honest name for that flag.

I plan a plain rename with no change in logic. Payload resolution sets `totalItemsCount` to the preview count. PageRequestStarted sets `isNextPageHasAlreadyBeenRequested` to `!firstPage`. It sets `isFirstPageLoading` to `firstPage`. It picks the footer this way: none for a first page, `Error(isLoading = true)` for a retried next page, and `Loading` otherwise. PageLoaded clears all three fields. PageFailed clears both flags and leaves `Error(isLoading = false)` only when the failed page was not the first.

The mapping I have to get right is from `withRetryButton` to `isLoading`. A retry showed the footer with the retry button. Now it shows the error footer in its loading state, and a failure shows it idle. The existing comments still speak of a retry button. I should check that the footer renderer draws these two states the way the comments describe, and reword the comments if it does not. Other users of the combo pagination state, like the combo carousel widget's mapping, probably need the same rename, so I'll look at them.

A reducer test should run each effect and pin these cases. A first-page request shows no footer and sets first-page loading. A retry gives the loading error footer. A next-page failure gives the idle error footer. A first-page failure leaves no footer. A loaded page clears all flags.